Argument null checks in our navigation lambdas and other classes go through a helper, `w4.i_2.f`, whose name says nothing about its purpose. It also takes the parameter name first and the value second. That makes these guards hard to recognise when reading or debugging.

I want every such guard in the navigation host builder, and in the other classes that use the helper, to use the standard Kotlin runtime null-parameter check. The same parameter names must still be reported. Behaviour for non-null input must not change. The code should read clearly to anyone who knows Kotlin.

In `NavHostBuilder.h`, each branch reads `this.navController` into a local. It then calls `i_2.f("$navController", value)` before navigating. Branch 0 also guards the `A_2` receiver under "$this$NavHost", and branch 3 guards the incoming path under "imagePath". `i_2.f` is probably a not-null guard that throws when the value is null. Its name is unclear, and its name-then-value order is the reverse of the standard call. The standard `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal` is the recognised form, so I switch to it rather than renaming or wrapping the old helper. Keeping a second, differently ordered guard around would only preserve the confusion.

The main trap is the swapped argument order. Every call must pass the value first and the label second. Each label must stay exactly as it is. The numbered locals (`$navController2` and so on) are still reported as "$navController", and the path is still reported as "imagePath", not "path".

The default branch unboxes its `Long` before the check. Branch 2 calls `j()` before building the detail route. The route strings and the order of work in every branch stay as they are; only the guard call changes. The import of `w4.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

The same replacement has to happen everywhere the helper is used. That covers `NavCallback`, `EditProjectNav`, the project and step repositories, `b_2`, `NoteTextCallback`, `PremiumScreen`, `AppBarContent` and `LineCanvasDrawer`. Once no callers remain, whether `i_2.f` can be dropped still needs a look.

A test should pin down four things:
- Each kind with a real controller still navigates to the same route, for example "project_detail/42" for kind 1.
- Kind 3 still URL-encodes the path.
- A null controller or null path fails with an exception.
- That exception's message names "$navController" or "imagePath".